The three ad unit ID constants in MainActivity are named AD_UNIT_ID_1, AD_UNIT_ID_2 and AD_UNIT_ID_3. Nothing about the names says which format each one serves. To know whether an ID belongs to the rewarded, banner or interstitial ad, a reader has to track down where each constant is used. That invites mistakes when IDs are swapped or updated in the AdMob console. The constants should be named after the ad format they feed, so the mapping is obvious where they are declared. Ad behaviour must not change.

Right now MainActivity declares three private static final String constants with numbered names. Each is used exactly once. AD_UNIT_ID_1 is passed to the RewardedAd constructor inside the loading method, which only builds a new ad when rewardedAd is null, or when it is neither loaded nor loading. AD_UNIT_ID_2 goes to adView.setAdUnitId for the banner. AD_UNIT_ID_3 goes to interstitialAd.setAdUnitId. So the only link between an ID and its format lives at the call sites, and the numbering suggests an order that means nothing.

I'll rename the constants to REWARDED_AD_UNIT_ID, BANNER_AD_UNIT_ID and INTERSTITIAL_AD_UNIT_ID, keeping each string value exactly as it is and keeping the same one-to-one pairing with its use. I could add a comment next to each numbered constant instead, but the names would still read as arbitrary wherever the constants are used. Comments also drift more easily than identifiers. Grouping the IDs into a map or resource file would be more structure than three constants justify.

The constants are private, so the only references to update are the three call sites in this class: the RewardedAd constructor, the banner AdView and the InterstitialAd. The compiler will catch any reference I miss. The main risk is pairing a name with the wrong value, so I'll check each value against its previous use. There is no behaviour to test beyond that. A build, plus a quick check that each format still loads with its original ID, is enough.